The class-dynamic screen uses the refresh library through names that are hard to read: a listener type called g and a wrapper adapter written as com.c.a.a.d.a_2. Nobody can tell from the code what these types are. The screen should refer to them by their readable library names, as the other list screens are meant to. Paging and load-more behaviour must not change.

ClassDynamicActivity wraps its CircleAdapter in com.c.a.a.d.a_2, keeps that wrapper in the adpter field, calls setHasStableIds(true) on it, and registers a load-more callback through an anonymous g whose loadMore calls fetchDatas(mStart). The names g and a_2 don't say that one is the load-more listener and the other the wrapping adapter, and the same pattern is repeated across the homework, vote, bill, notice and growth-photo screens. The refresh library provides the same types as LoadMoreListener in its loadmore package and WrapperAdapter in its recyclerview package. I'll import those and use them in all three places here: the field type, the constructor call, and the anonymous listener. I'd rather do that than add a local alias or subclass, because that would just add a second name for the same thing.

WrapperAdapter has to be the same class with the same constructor taking the inner adapter, and it has to support setHasStableIds, so that nothing changes at runtime. The loadMore override signature also has to match. Other files that still mention the old names need the same change; some of them import a_2 directly, and their imports have to go too. A test should check that scrolling to the bottom still calls fetchDatas with the saved mStart, and that the list still renders through the wrapper.